MultiCallbackAdapter in app.player.coroutines is hard to read and maintain because everything it touches has a cryptic short name: the interfaces it implements, the types it casts to, and the methods it calls (j_2, c_2, k_2.a_2, w_2.c_2, N_2, l0, m, and so on). It should refer to the real media3 and Play services tasks types and their real method names. That way a reader can see which player, ad and task callbacks it serves. Its behaviour should stay exactly the same, and it should keep working with the sibling adapters that are being renamed alongside it.

Right now this one class implements four callback interfaces and reinterprets its single target field differently in each method. Method a builds an immutable list with one DefaultTrackSelector-style track entry per index, from 0 up to group.a - 1, reading support[i] for each. Method b casts the listener to a player listener and feeds it the playing flag of a playback-info object. getAdViewGroup asks the service's dataSourceHolder for a view group and returns null when there is none. then reads a task's Bundle and checks registration_id. None of this is visible from the names, because every type and call is an unclear letter-and-suffix token.

I want to map each token to the library name it corresponds to. The imports become TrackGroup, AdViewProvider, Player, ListenerSet and PlaybackInfo, and the track selector import becomes DefaultTrackSelector. The interfaces become ListenerSet.Event and the gms tasks Continuation. The cast to j_2.d_2 becomes DefaultTrackSelector.Parameters. Inside the listener callback, l0 and j() become onIsPlayingChanged and isPlaying(), and the task read becomes getResult(IOException.class). The method names are not free choices. Once the class implements ListenerSet.Event, the override has to be named invoke rather than b. Once it implements Continuation, then has to take a Task. So those renames are forced, not cosmetic. I am leaving alone the pieces whose real names I am not confident about: DefaultTrackSelector.h_2.a_2, DefaultTrackSelector.b_2, group.a, and the com.google.common.collect tokens. A wrong name there would be worse than an unclear one.

Other code has to move in step. RulesLoader and CallbackAdapter also implement the same listener-set event interface and must switch from b to invoke at the same time, or the interface no longer matches. PlayerService.dataSourceHolder is assigned to an AdViewProvider here, so its declared type still needs a look to confirm it is that interface. Anything that calls b directly on these adapters, probably the listener-set dispatch code, also needs checking.

The edge cases are the existing ones, and they must be preserved rather than changed. In a, support must have at least group.a elements, or the loop indexes past its end. The wrong target type still fails with a ClassCastException in each method. getAdViewGroup still returns null when the holder is null. In then, an IOException from the failed task is still rethrown by getResult and handled by the same try block.

A test should pin down the behaviour that the rename must not alter. invoke with a PlaybackInfo target should call onIsPlayingChanged with that object's isPlaying value. a should return exactly group.a entries built from the matching support values. getAdViewGroup should delegate to the holder, and should return null when the holder is absent. then should pick up registration_id from a successful task's Bundle.